Routine status messages in the screen-off handling, such as "receive screen off state" and "reset receive state to true", are logged with a bare numeric level 6, which elsewhere appears to mean error level. They should log at info level through a named level, so they stop reading as errors.

When the screen-off event arrives, ScreenStateListener removes any pending pipDismissRunnable from owner.handler and builds a new one that logs and sets allowReceive back to true. It then logs, sets allowReceive to false and posts the runnable after retryDelayMs. Both log calls pass a hard-coded 6 as the level. Another file has a helper commented "Error-level log" that also uses 6, so these plain status lines probably end up filtered or counted as errors. The fix is to pass LogTag.LEVEL_INFO, which names the intended severity. I still need to confirm that constant exists on LogTag and check which number it maps to.

The same literal 6 appears in many other classes, so I will change them all together rather than leave mixed levels for identical kinds of messages. I will keep the other arguments as they are, including tag, message, null throwable, placeholder file and method names, and 0. The allowReceive debounce logic does not change. A test should check that both messages are logged at the info level. It should also check that allowReceive becomes false right away and only returns to true after retryDelayMs, even when events arrive back to back.